The three sliding containers (FiiNote's scrollLayout, CalendarActivity's pageView, BrowserActivity's scrollFrame) use different method names for the same job: opening a panel versus a nested menu, and closing a panel versus a menu. The alarm panel and menu listeners should all use one consistent pair of show and hide calls, so callers stop mixing names.

Right now AlarmPanel calls openPanel on whichever container the activity owns, with R.layout.alarm_set, false, true, and that container's panelHost. The menu listeners call showNestedMenu with the same four-argument shape. On the closing side, RemoveAlarmClickListener uses closePanel(true), while the tool, sync and input-method listeners use closeMenu(true). Each pair seems to do the same thing under two names, which makes it easy to pick the wrong one. I'm renaming the calls to showContent and hideContent everywhere instead of keeping aliases, so that only one name survives.

The argument lists stay as they are: the same layout id, the same two booleans, and panelHost or a callback or null. Because of that, behaviour should not change, though I still need to check that the container classes merge the two paths without dropping a difference between them. The unnamed files probably hold those definitions. A test should check that the alarm_set view still comes back non-null for each of the three activity types, and that other activities still return early.